The reservation save path, and the other places that post to or observe the app's event bus, no longer compile: the event bus's key lookup now needs an explicit payload type and cannot infer one from a bare key string. The build should pass again without changing which events get posted. Saving a reservation must still refresh the home list and, when calendar permission is granted, still switch the home screen.

When a reservation is saved, ChatRoomReservationFragmentInitView18Save clears the mcf entity list and its click listener. It posts an empty string on EVENT_HOME_LIST and nulls mcf. If room_id is empty and WRITE_CALENDAR is already granted, it also posts "NAVIGATION_BEGIN_FRAGMENT_TWO" on NAVIGATION_MAIN_HOME_FRAGMENT_GROUP and adds the calendar event. Both calls use LiveEventBus.get with only a key. The bus's get is now generic, and probably cannot infer its type parameter here, so these calls break.

I'll give each call an explicit Any rather than String. One observer on these keys uses Observer<Any>, and some checks are written as "it is String". The same bus also carries Booleans and other entities on other keys, so Any keeps every channel uniform. The payloads and key strings stay exactly the same. The sibling permission and dismiss classes, HomeBeginFragment, MainPageFragment and RoomMenuItemClickListener need the same fix. Some of their other API uses probably need adjusting for the new library too. A test should check two things. Saving an edit posts only the EVENT_HOME_LIST refresh. Saving a new reservation with permission granted also posts NAVIGATION_BEGIN_FRAGMENT_TWO, and the home fragment receives it.